Callers of PageUiUtils.getTextColor expect a colour resource ID that they can resolve through ContextCompat. The function returns a raw ARGB value instead, so those callers treat a colour int as a resource ID and show wrong colours or fail. It should return a resource ID: black when the configured text colour is dark, white when it is light or missing.

Right now getTextColor reads the TEXT_COLOR colour property from the page entry's custom fields and falls back to the page's. It returns colorWithOpacity, or Color.WHITE if neither sets one. That is a packed colour int. Callers that handle it as a @ColorRes and pass it to ContextCompat.getColor or a similar call are probably looking up a resource that does not exist. I could change every caller to take a raw colour, but keeping the resource contract seems more in line with how they already use it, and it keeps text on one of the app's two theme colours. So I map the configured colour to the closer of two resources using ColorUtils.calculateLuminance with a 0.5 threshold: below 0.5 gives R.color.black, anything else gives R.color.white_one. A null colour also gives white_one, which keeps today's white default. I'll add @ColorRes so lint catches misuse.

Callers still need a check to confirm they resolve the value as a resource and no longer use it directly. Tests should pin down that a dark entry colour returns black, a light one returns white_one, no property returns white_one, and the entry's colour wins over the page's. A colour with luminance exactly 0.5 should return white.